The shared helper class in the `common` package is called `KeywordStore`. It actually holds context-based helpers: preferences, config, database accessors, cursor queries, error display and theme colour. The name hides what the class is for. It should be renamed so every caller, including the wallpaper reset button, reads clearly.

The reset listener in `ThemeSelectionResetListener.onClick` clears `activity.wallpaper`. It removes the `"thread_wallpaper_" + activity.threadId` entry through `KeywordStore.getPrefs(activity).prefs` and hides all seven wallpaper check marks. That behaviour is fine. The issue is only that `KeywordStore` says nothing about what it holds. Its members are all extension-style helpers that take a context or activity: `getPrefs`, `getPreferences`, `getConfig`, `getConversationsDB`, `getMessagesDB`, `queryCursor`, `showError`, `themeColorOf`, `loadThreadItems` and `getObserver`. `ContextExtensions` describes that accurately.

I'm doing a straight rename, not splitting the class by concern. Splitting would touch far more call sites and change no behaviour. Every caller needs its import or fully-qualified reference updated. That includes the activity, `WallpaperLoader`, `ConversationsDao`, `App`, the adapter and the receivers, and probably others I still need to search for so nothing keeps the old name. In this listener, only the import and the one `getPrefs` call change. The preference key and the reset logic stay the same. A test should confirm that resetting still removes the thread's wallpaper key and hides every check.